In MainActivity, the local TypedValue that holds the resolved selectableItemBackgroundBorderless attribute for the orientation button is named `button`. That name is misleading next to orientationButton, which is the real button. Give it a name that says what it holds, without changing behaviour.

Right now MainActivity builds orientationButton as an ImageButton. It creates a TypedValue called `button` and resolves android.R.attr.selectableItemBackgroundBorderless into it through getTheme().resolveAttribute. It then passes button.resourceId to setBackgroundResource. The variable is not a button. It is the resolved theme attribute for the ripple background. With a real button created a few lines above, anyone reading this could easily mix the two up. I'm renaming the local to selectableBackground, which names what it holds. The other file's rename, from `document` to `updateInfo` in ConvertClickListener, is the same kind of naming cleanup for a field whose type is UpdateInfo.

This is a rename of a method-local variable, so nothing outside this block can refer to it. The attribute resolved, the resource id applied, the padding and the click listener all stay the same. No new test is needed. It is enough to check that the build passes and that the orientation button still shows the borderless ripple and still toggles orientation.